The job86 test for the learning tab stops too early. It taps the recommended video and only checks that a details screen opened. It never confirms the details screen shows the subject's content. It also does not cover the path a manager cares about: sharing the video to their team from the player. I want the test to carry that journey all the way through. It should check the details screen's content, open the push-to-team screen from the player's share action, select everyone on the engineering team, and send. Then it should verify the request names the subject and every selected worker, and that the screen closes.

Right now job86_learningTabOpensARecommendedVideo stubs getRecommendSubjects, opens main on tab 2, and checks that iv_recruit_2 is visible. It taps the first recycler item and waits for LearningDetailsActivity. It then asserts that the getLearnSubjectDetail request carried subjectId 31 and that the activity is non-null. That proves navigation and nothing more. getLearnSubjectDetail is never stubbed, so the screen renders against whatever the default answer is, and the share flow is never exercised. I'll rename the test to describe the whole journey: watch a video and push it to the team.

First, the backend stubs. I'll add a getLearnSubjectDetail answer with a className of 安全教育, a playURL under ${BASE_URL}, status "1" and shareFlag 1, so the details screen has share enabled. The push screen probably fetches engineerings via getShareVideoEngineeringInfos, so I stub it with one engineering, id 2001. The workers come from getGroupAndLowerWorker, which returns two engineeringManagers, uids 9 and 10, with no worker groups. managerPushVideo answers true. With that in place I can assert tv_learning_content reads 安全教育, which is a real check on the rendered detail instead of a non-null.

The share button is the awkward part. It lives inside AliyunVodPlayerView's control layer. Under the test the player draws no controls, so there is nothing to tap. One alternative is to trigger sharing through some activity method, but that skips the wiring the user actually exercises. The better choice is the listener the activity registers on the player: reach the private shareClickListener field by reflection, cast it to ControlView.OnScreenShareORzanClickListener, and call onShare(), exactly as the button would. I'll leave a comment explaining why it is done this way. Then I idle the main looper.

Next, VideoPushActivity should start. I grab its VideoPushPersonNewFmt fragment. The getGroupAndLowerWorker request should carry engineeringId 2001, which pins that the first engineering is auto-selected. To drive the page I read the fragment's mBinding as MsgFmtVideoPersonBinding. That needs imports from the message module for the activity, the fragment and the binding, plus the two player classes. I should still confirm that mBinding is reachable from this test's package. The select-all checkbox is probably wired through a listener that reacts to user interaction state. I pause the looper before setChecked(true) so posted work doesn't race the assertion, then check that tvNumber reads "已选择 2 人".

Tapping tvInvite should send managerPushVideo. The body must contain subjectId 31 and uids [9,10]. The order matters here: the list order from the response should carry through, so I assert the exact array. I pass the body as the failure message so a mismatch is readable. Finally push.isFinishing() confirms the screen closes after a successful push.

Edge cases I'm pinning: share must be enabled only because shareFlag is 1, and select-all must count managers even when engineeringWorkerGroups is empty. If the uid ordering turns out to depend on a set, the exact-array check will flag it, which is what I want. The method now throws Exception for the reflection calls. I also need to check that the details variable is typed as LearningDetailsActivity, which startNext's generic return should allow.